Activities that need the current user's ID all call `getUserId_2()`, a name that says nothing about what it returns. Drafts, messages, settings, uploads and circle actions should all use the signed-in user's ID under a clear, consistent name, so readers know which ID is passed.

In DraftListActivity, `getData()` loads drafts via `UserService.findUserSetting`, and the delete flow rewrites the remaining list via `UserService.editUserSetting`. Both pass `getUserId_2()` from BaseActivity. The `_2` suffix is unclear. It suggests there is another user-ID getter with different meaning, and a reader cannot tell that this is meant to be the logged-in user. The same call appears across many activities: AddSceneryActivity, PhotoNSPreViewActivity, MessageIndexActivity, MainActivity, CircleDetailActivity, the upload screens and others.

I want every caller to use `getLoginUserId()`, so the intent is stated at the call site. That is better than leaving the old name in place or adding a comment. Because this is a rename, behaviour should stay the same only if `getLoginUserId()` returns exactly what `getUserId_2()` did. I still need to confirm that in BaseActivity, including its return type. String concatenation like `getLoginUserId() + ""` and `intent.putExtra("userId", ...)` depend on it. I also need to find any remaining callers of the old name before removing it. A check should confirm that drafts load and delete for the logged-in user as before.